Every phone-screen Robolectric test has to declare for itself which application class the tests run under. The same declaration is copied into each test class. A new test that forgets it runs under a different application. I want this set once for the whole test suite, so tests stay short and consistent.

Right now each test class, such as NormalTaskTest, carries @Config(application = PhoneApp.class) next to @RunWith(RobolectricTestRunner.class), along with imports of PhoneApp and Config that exist only for that line. The setting is identical everywhere, so it is pure repetition. It is also fragile: a missed annotation silently changes the environment a test runs in. I could put the annotation on a common base class instead, but these tests use the runner directly and extend nothing, so that would force a superclass on all of them. A single suite-wide Robolectric setting that names PhoneApp is probably cleaner, and a test that ever needs a different application can still override it with its own @Config.

So I drop the annotation and the two now-unused imports from every such test. The other imports and the Robolectric utilities these tests still use, like the ShadowToast import in this class, stay. I need to look over the not-yet-touched tests for any that set a different application or other @Config values before stripping them. Once the suite-wide setting is in place, the existing tests should pass unchanged. I also want a check that RuntimeEnvironment's application is a PhoneApp in a test that no longer names it.